The audio recorder reports itself as running before the underlying recorder has been stopped, reconfigured and started. If setup fails partway, or another thread checks the flag early, it acts on a recorder that is not recording. The flag should mean recording has actually begun, and every thread should see it reliably.

Right now the start path enters `synchronized (lock)` and sets `this.running = true` straight away, before stopping any existing `this.recorder`, rebuilding it, and calling `startRecording()`. If an exception or early exit happens in between, `running` stays true with no active recording. The reading loop that runs through `owner`, or any other caller, would then read from a recorder that never started. The field is also a plain boolean, and I expect it is read outside the lock, probably by the reader thread and by stop logic. Without `volatile`, that thread may not see updates promptly.

I will move the assignment to just after `this.recorder.startRecording()` returns, still inside the lock, and mark the field `volatile`. I keep the lock as it is, because it already serialises setup. Adding more locking around reads would only slow the loop. A test should check that `running` stays false when setup or `startRecording` fails, and is true only once recording has begun.